Naming across the feature modules has drifted. Each screen names its list adapter, the RecyclerView id in its layout, and shared helpers differently: some ids are "rv", some "rvActivity" or "rvRecord", and dialog helpers have vague names. This makes the code harder to navigate and keeps the modules from following one convention. The activity list screen should match the shared naming scheme that is being adopted elsewhere. Users should see no change: the list, refresh, item clicks and the join-failure dialog must behave exactly as they do now.

The activity list fragment builds an `ActivityListAdapter` from an `onItemEventListener` that implements the adapter's nested `ActivityItemListener`. It attaches the adapter to `binding.rvActivity` and replaces the adapter's whole list on each `itemsLiveData` emission. When `toastLiveData` emits, it calls `DialogUtils.showDialog` with a title from resources and the emitted string as the body. The same renaming is happening in the record fragment, the coupon dialog and the address manager. The record adapter becomes an item binder, the RecyclerView id becomes `recyclerView`, and helper methods get more explicit names. This fragment has to follow or it will stop compiling against the renamed types.

So I point the import, the lazy `adapter` property and the anonymous listener at `ActivityItemBinder` and its nested `ActivityItemListener`. I use `binding.recyclerView` and call `DialogUtils.showSimpleTipDialog`. I keep this a pure rename rather than wrapping the old names in aliases or deprecated forwarders, because the sibling modules are making direct renames too. Leftover aliases would defeat the goal of one convention. The `setData` call, the click handling and the dialog arguments stay as they are.

Several things still need a look. The binding field only becomes `recyclerView` if the layout's RecyclerView id is renamed in the XML, so that layout has to change. I also need to confirm that the renamed binder still exposes `setData` and the `onJoinedClick` callback with the same model type. `showSimpleTipDialog` should probably take the same parameters in the same order as the old helper. Any other callers of the old dialog helper or the old adapter name elsewhere in the project have to be updated too. A test should check that the list still fills and refreshes, that a joined-item click still reports before navigating, and that a join failure shows the dialog with the resource title and the emitted message as its body.